The contact form's navigation arguments are referenced by a different class name at the call sites that open the contact screen, such as the reset-password confirmation and settings screens. These call sites need to use the contact form's own args type so the screen receives its subject and launch flag.

The reset-password confirmation click listener opens the contact screen through R.id.action_resetPasswordConfirmationFragment_to_contactActivity. It passes a bundle built from ContactArgs(contactSubject, false). The settings click listener does the same via action_global_contact with the settings title. The contact form's arguments now live in app.forms as ContactFormFragmentArgs. Its data class carries a nullable subject and launchEmail, which defaults to false. It writes both into the bundle under "subject" and "launchEmail". So the callers should build that type instead of the old name.

The constructor takes the same two positional values, so I only change the import and the constructor name. The false stays explicit. Other callers of ContactArgs probably exist elsewhere and still need a look. The contact screen's reading side should use fromBundle on the same keys. A test should check that the bundle from this listener holds the given subject under "subject" and launchEmail false.